The channel screen still uses the old JsonUtil package path and a raw ResultCallback, so it does not follow the shared JSON and HTTP helpers now that they have moved and become typed. It needs to build again and fetch the subscription channel list as before.

ChannelActivity imports JsonUtil from the util package root. Its loadChannels method calls HttpManager.createFormBuilder() against Urlapi/getSubscribeinfo and passes an anonymous raw ResultCallback whose onResponse takes a String. The JSON helpers now live under util.json, and ResultCallback is generic. Other screens are being moved to ResultCallback<String>. With the raw type, the String onResponse probably no longer overrides the generic method, and the import points at the util package root rather than util.json. So the file does not follow the new package path or the typed callback.

The fix is small: point the import at util.json.JsonUtil and declare the callback as ResultCallback<String>, matching the callers in the other fragments and activities. The URL, the builder chain and the body of onResponse stay as they are, and so does any onError. A check should confirm that the project compiles and that loadChannels still logs and parses the channel response.